Tapping a training row's download status does nothing today. A failed download should start again through the training's Download action, and a pending or abandoned sync should offer a retry or report it. The row's view holds the injected command factory, so it needs to get the command for a training action straight from that factory.

Right now `createCommand` lives only in the companion of `TrainingCommandFactory`, and it takes the factory as its first argument. It reads every dependency through that argument rather than `this`. Because of `@JvmStatic`, Java code sees it as a static method. Kotlin code that holds an injected factory has to write the companion call and pass the factory in again. The download status view and its click listeners will hold `commandFactory` and need the Download command for a failed download, which makes that call awkward.

I'll add a member `createCommand` on the factory with the same parameters minus the factory. It forwards to the companion with `this`, so the building logic stays in one place. I'm not moving the companion body into the instance, because existing callers, Java ones included, still depend on the static form. The two overloads differ in arity, so Java and Kotlin resolve them without a clash. Even so, I'll call through `Companion.` explicitly so it never reads as recursion. The result stays nullable, since an action may have no command. A test should check that the member and the companion return the same command for the same factory, training and action, and that both return null for an action with no command.